The main UnlimitedFTP class carries a number of local variables that are declared and initialised but never read. They sit in the startup code, the local and remote file-info handlers, the certificate dialog setup, the two open-with/execute style handlers, the transfer handlers and the About dialog. They produce compiler and IDE "unused variable" warnings, clutter methods that are already long, and suggest to readers that there is logic around size formatting, dialog centering or process handling that does not exist. Clear the dead declarations so the class compiles cleanly and reads honestly. Behaviour must stay exactly the same.

Each variable I'm targeting is declared and then never touched again in its method. match_100 is set to 1 just before the initialLocalDir check and nothing reads it. size2 appears in both file-info routines next to sizeText, dateText and sizeField, but only those three are used. center_x and center_y are zeroed before certDialog.setLocation, which computes the center inline from getToolkit().getScreenSize() and certDialog.getSize(). Process oProc = null appears twice before the selectedVec check and is never assigned a process. In the two transfer paths, sizeField is declared but only sizeText gets filled from SizeFormatter.parseSize. Dialog dw in showAboutDialog is never assigned after its null initialiser.

These are not problems at runtime. They are warnings and misleading noise, and they were probably left over from earlier edits. I could use the unused variables instead, for example feed center_x and center_y into setLocation. That would add churn with no benefit, since the inline expression already does the job. Suppressing the warnings would hide real issues later. Plain deletion is the right move.

The edge cases to watch are name collisions and scope. In the file-info routines, sizeField is really used, because it is assigned from client.getLocalSize or client.getRemoteSize, so it stays and only size2 goes. In the transfer routines, though, the sizeField declared in that scope is unused and can go. I need to check that no later statement in those blocks refers to sizeField, so that removing it does not break compilation. The same check applies to oProc in both exec-style handlers and to dw in the About dialog, where there are probably other Dialog-typed locals nearby. None of the initialisers has side effects: they are all literals, null or zero. So removing them cannot change evaluation order. No other file needs to change, because these are method-local.

Verification is mostly the compiler. The class must build, and the unused-local warnings for these names should be gone. A quick manual smoke test should still go through startup with initialLocalDir set to HOME, the local and remote info dialogs, the certificate dialog's centered placement, a transfer with show-progress on, and the About dialog, to confirm nothing behaves differently.